The word display screen uses opaque field names such as b1/b2/b3, kstURL, pmsURL, pictURL and refresh(). These hide what each holds or does, so the code and its tests are hard to follow. Rename them for what they mean, and keep behaviour unchanged.

In WordShowFragment the three buttons looked up from mwsB1, mwsB2 and mwsB3 are named b1, b2 and b3. Their listeners go to modes one, two and three. The tests treat mwsB1 as the synonym button, so I am naming them synonymButton, antonymButton and inflectionButton. The path fields are named like URLs but hold local file paths. kstURL is the note file that the delete dialog removes, so it becomes notePath. pmsURL is the English description file, so it becomes englishDescPath, and pictURL becomes picturePath. refresh() only speaks the word on each timer tick, so speakWord() says what it does. I also give button6 a real name and inline the currentId temporary.

This is a rename only, and it does not touch the view IDs or any logic. The package-private fields are read by other classes, so those have to follow. The top-level DeleteFileDialogListener reads owner.kstURL and ShowDescriptionListener reads outer.pmsURL. Callers of refresh() probably exist elsewhere and still need a look. In the tests, the delete-note test has to check word.notePath no longer exists, and the old b1/b2/b3 comment should name the synonym, antonym and inflection buttons. The existing visibility and file assertions already pin the behaviour down, so I need no new test.